When the user switches quickly from one place to another, the previous place's load keeps running in the panel presenter and its results can still reach the view. A newer selection should be able to cancel the older load. Because this changes behaviour, it should be something the host can turn on, and it stays off by default.

Today setPlace stores the place and, when the presenter is active, sets the view to loading and starts a fresh uiScope.launch for the loaders. Nothing keeps a handle to that coroutine, so every setPlace on an active presenter adds another load. The loaders deliver results in any order. An old place's load that is still in flight can therefore call the view after a newer place has been set, and may overwrite it. I'll keep the launched Job in a private field. When the public flag enableCoroutineCancellation is true, I cancel that Job before I launch the next one.

The flag defaults to false, so current hosts behave exactly as before. They can opt in through the fragment's presenter accessor. When the presenter is inactive, setPlace only stores the place, so no job is touched then. A test should set two places back to back with the flag on. It should check that the first load is cancelled and the view gets only the second place's results. With the flag off, both loads should still run.